The exam strategies reading-screen test opens the screen and waits for pager content through helpers on the test-content classes, and it borrows a wait helper from a different content set than the one it uses. It should use the shared app-start helpers like a neutral test would, so it stops depending on unrelated content fixtures.

Right now theExamStrategiesShowEachStrategyOnItsPage opens the activity with C1TestContent.open and then polls with C2TestContent.await. It polls three times: once until the ViewPager adapter reports two pages, and once per page until the fragment's view exists and its title matches. Reaching into C2TestContent for a generic wait, when the test's data comes from C1TestContent, is a coupling that probably doesn't belong. Opening a screen and waiting on a condition are app-level concerns. They aren't content concerns, and AppStart already exposes open and await, so I'll route both through it.

C1TestContent.libraryItem stays, because the "exam_strategies" item really is C1 content. The assertions are unchanged: the two titles, "Pace yourself" and "Read every option", and the substrings "two minutes" and "often a distractor" inside ContentSmartView. I still need to confirm that AppStart.open takes the same home and item arguments and returns a FragmentActivity. I also need to confirm that AppStart.await polls a boolean supplier the way the old helper did, so the timing and timeout behavior doesn't quietly change.